The liveness progress ring still reads its default progress and gradient colors through the separate `libx.liveness.LivenessColors` wrapper. The app's own resources should be the single source for these colors, so the view keeps working as those wrapper holders are retired across the codebase.

`CircleProgressView`'s companion currently resolves `defaultProgressColor` and `defaultGradientColors` with `ContextCompat.getColor`, using ids from `LivenessColors`: `progress`, `gradientStart`, `gradientMiddle` and `gradientEnd`. Other places are moving in the same direction. The liveness actions now take prompts from `R.string`, and the swipe-refresh layout drops `ThemeColors` and `PopupTipsStyleable` for `com.toki.android.R`. So this view should read its colors directly from the app's `R.color` as well. I could keep the wrapper and point it at `R`, but that leaves an extra layer that other callers are abandoning.

The change is to import `com.toki.android.R` and use `liveness_progress`, `liveness_gradient_start`, `liveness_gradient_middle` and `liveness_gradient_end`. The gradient array keeps its start, middle, end order. Those color entries probably need to exist in the app module's resources with the same values the wrapper pointed to, and that still needs checking. A test should confirm the default progress color and the three gradient colors resolve, in order, to the same values as before.